The address selection dialog carries its own private helper for checking whether a required field is blank. This duplicates the common string utility the project already relies on. Remove the hand-rolled check and use the standard one, so blank-handling stays consistent and there is less local code to maintain.

In handleSave, the dialog reads the AddressDTO and decides whether addressLine1 and city are missing. A field counts as missing when its required flag is set and a private static isBlank returns true. That helper treats null as blank, and also any string that becomes empty after trim(). The helper duplicates what StringUtils.isBlank from commons-lang3 already provides. I am assuming the project already has commons-lang3 on the classpath, and that should be confirmed. My plan is to import org.apache.commons.lang3.StringUtils, call StringUtils.isBlank at both checks, and delete the private method. The control flow stays as it is: mark the fields invalid and keep the dialog open, or fire AddressSaveEvent and then close.

There is one subtle difference between the two checks. String.trim() strips characters at or below U+0020. StringUtils.isBlank uses Character.isWhitespace, so some Unicode whitespace will now count as blank, while a few control characters may not. For address input this is acceptable. A test should cover three cases: a null, empty, or spaces-only line1 or city blocks the save and marks the field invalid; a non-blank value fires the event and closes the dialog; a field whose required flag is false never blocks the save.